Tapping a shop marker's info window on the map currently makes that shop the selected supplier no matter where the map was opened from. Only the filter's map should pick a supplier. Other entry points, such as the map opened from a product, should just close without changing the current selection.

Right now onInfoWindowClick hides the info window, always assigns selectedBusiness to GlobalState.currentBusinessInfos, and then calls finish(). The map is reused from several places. HomePageActivity, for example, starts it with the "flag" extra set to "flag". So browsing a shop's location from a product page quietly overwrites the supplier the filter is using. The callers already pass a "flag" extra, and the filter's entry passes "flag1". I'll gate the assignment on that value and leave hiding the window and finishing unconditional.

I compare with "flag1".equals(...) so that a missing extra gives null and means no selection, with no NPE. I'll update the class comment to match. I should check that the filter launcher really sends "flag1". A test should open the map with "flag1", tap a marker's info window, and assert that currentBusinessInfos is set. Opening it with "flag" or with no extra should leave currentBusinessInfos unchanged, and in every case the activity should finish.